The payment-password dialog in the wallet buy screen still calls the old names on the custom EditText and dialog classes. The rest of the app now uses the newer text-change listener and dialog-action calls. As a result, this screen falls out of step with those shared widgets and may not build. The dialog should behave exactly as before: a cancel button, and a confirm button that is only active once a password has been typed.

In WalletBuyActivity, the password dialog's EditText registers its listener through setTextChangedListener. On each change, the listener rebuilds the dialog buttons with clearCancelActions followed by two addButton calls. Each rebuild captures a submit flag that is true when the text length is above zero. The confirm button is coloured -11559169 when submit is true and textMinor otherwise. Other screens such as EditBuyNumView, RegActivity and UserInfoEditActivity are moving to setOnTextChangedListener with EditText.TextChangeListener, and to addCancelAction on the dialog. This file has to follow or it will drift from the widget API.

I'll do a straight rename and leave the logic alone. The call becomes setOnTextChangedListener, still with EditText.TextChangeListener. Both buttons go through addCancelAction with the same labels, colours and ThrottledClickListener bodies. I'm keeping the per-rebuild submit capture, so the confirm action still matches the text at that moment, and an empty password still makes confirm do nothing. I still need to check that addCancelAction accepts a label, a colour and a listener, and that it chains the same way addButton did. A test should cover three cases: typing enables and recolours confirm, clearing the field dims it again, and cancel dismisses the dialog.